The chat screens decide whether the keyboard action is "send" by comparing against the bare number 4. The title bar visibility call elsewhere also uses a bare number. Readers cannot tell what these values mean without looking them up. The checks should use the platform's named values so the intent is obvious, with behaviour unchanged.

In MessageListActivity, the editor action listener on the chat input view only builds and sends a MyMessage when actionId equals 4, and the input is not blank. Four is the platform's value for the IME "send" action, so the logic is correct. The meaning is hidden, though, and a later reader might mistake it for done, go or next. Android already exposes EditorInfo.IME_ACTION_SEND for this, and it compiles to the same integer, so switching to it changes readability and nothing else. I need to add the EditorInfo import next to InputMethodManager.

MessageMemberListActivity has the same listener with the same literal, so I'll change it the same way to keep the two screens consistent. PublishDynamicDetaiActivity passes 0 to setTitleRightVisable. I'll use View.VISIBLE there, which is also 0. No edge cases shift, because the constants are equal to the numbers they replace. A test only needs to confirm that pressing the keyboard's send action still sends a non-blank message and that a blank one is ignored.